Across our Realm DAOs, the error handling in catch blocks can itself fail. When a query or delete throws, the handler tries to roll back the transaction. If no write transaction is actually open at that moment, the rollback attempt can probably throw again. That escapes the catch, skips the error log, and turns a handled failure into a crash or lost diagnostics. This happens, for example, when the failure comes before the transaction begins or from a path that never opens one. Every DAO should roll back only when that makes sense, log the original error, and behave the same way.

Each DAO method, in this file and in AuthedDeliverDtoDao, IdCardTelCacheDtoDao, MonthlyPayClientDtoDao, PhotoDtoDao, EmuDtoDao and others, ends in the same catch block. It checks that `realm` is non-null and not closed, calls `realm.cancelTransaction()`, and then logs through `IDssLogUtils.e`. The guard never asks whether a write transaction is in progress. An exception thrown before `beginTransaction`, or thrown by `commitTransaction` after the transaction has ended, would still reach `cancelTransaction` with nothing to cancel. Some methods make this likely. `deleteLatestUseCountItem` here, and the similar methods in MonthlyPayClientDtoDao and `resetUploadFailedPhoto` in PhotoDtoDao, call helpers like `deleteItem` or `updateItems` without an obvious surrounding `commitTransaction` in the catch's try. I believe Realm rejects a cancel when no transaction is active, but I should confirm that against the Realm version we ship. If it does, the second exception leaves the catch before the log call, so the real cause is lost.

I could add `realm.isInTransaction()` to every inline guard. But that condition is copied across dozens of call sites in many DAOs, and they would drift apart again. Since every DAO already extends `BaseDao`, I'll add one protected `cancelTransaction(Realm)` there. It checks for null, for closed, and for an active transaction, and it swallows or logs any exception from the cancel itself. Then each catch block calls the helper in place of the inline condition. The log messages stay exactly as they are.

The helper has to handle a null realm, because `getRealm` or its equivalent may have failed before assignment. It must also handle a closed realm and an open realm with no active transaction. Under no circumstances may it throw, because the logging that follows depends on it. It should not close the realm, since realm lifecycle is handled elsewhere. Every subclass of `BaseDao` with the old pattern needs the same replacement, including files beyond those I've listed, so I'll search for the old condition project-wide.

Tests should pin down several cases. With a null realm the helper does nothing. With a realm that is open but not in a transaction, the helper doesn't throw and the DAO still logs and returns its default value. When an exception happens mid-transaction, the transaction is rolled back and `isInTransaction()` is false afterwards.